Asking the parameter metadata whether a BigDecimal parameter is signed throws a ClassCastException when that field's converter is neither packed nor zoned decimal, for example a bytes-backed decimal. The call should return a sign flag rather than fail, so metadata queries work for every decimal field.

Today, when a parameter is a BigDecimal, the code looks up its converter `tc`. It then asks `PackedDecimalConverter` for `isSigned()` when the converter is packed. In every other case it casts blindly to `ZonedDecimalConverter`. A decimal field backed by `BytesConverter`, or by any other converter, therefore blows up with ClassCastException inside a plain metadata query. The existing comment even names that behaviour.

I'm replacing the blind `else` with explicit `instanceof` branches for zoned and for `BytesConverter`. `BytesConverter` exposes `isSigned()` too, so decimals backed by it report their real sign flag. Any converter outside those three leaves `signed` at its default, which is probably false; I should confirm how it is initialised above. A catch-all cast or a shared interface could also work, but adding a shared interface would mean touching other files, and the explicit checks are local. I'll update the comment to describe the new behaviour. Tests should check that a packed field, a zoned field and a bytes decimal field each report the sign flag from their converter. They should also check that a decimal field with some other converter returns false and does not throw.